The Facebook SDK is not always started when the app launches, because its automatic init provider does not run under every host. The analytics logger depends on it, so Facebook events can fail or go missing. The SDK should always be ready before the app graph is built.

Right now App.onCreate plants a Timber DebugTree in debug builds and then calls super.onCreate(). CoreApplication builds the graph and starts Firebase, Flurry and AppsFlyer there. Setup of the push SDK probably follows after that. Nothing here starts Facebook. The code relies on Facebook's content-provider auto-init, which does not run under every host. When it is skipped, the analytics logger is created while the graph is built and finds the SDK uninitialised.

I'll call FacebookSdk.sdkInitialize(this) explicitly, after the Timber setup but before super.onCreate(). The order matters: if I put it after super, the graph would already exist. I could put it inside CoreApplication, but I'd have to check its structure first, and starting it here keeps the change small. The call is deprecated, so I suppress the warning locally. A comment gives the reason, and the class doc now lists the Facebook SDK. Initialising twice when the provider does run should be harmless, but I should still confirm that. A test should check that the SDK reports as initialised once the graph is created.